The chat picker builds its Realm query with calls named `a`, `g` and `e`, so nobody can tell at a glance what it filters or how it sorts. That makes the list of pickable chats hard to review and easy to break. The query should read in the plain Realm vocabulary and return exactly the same chats in the same order as today.

Today the query in `ChatPickerFragment` keeps chats whose `chatType` is 0. When `excludedUserIds` is non-empty, it negates the next condition and then matches `chatId` against that array. When the current user has contact ids, it also restricts `chatId` to them. It sorts by `sticky` and then `lastUpdatedAt`, both descending, and materializes the results. I map each opaque call to its meaning: `a(field, value)` to `equalTo`, `g()` to `not()`, `a(field, array)` to `in`, the two-array `a` to `sort`, and `e()` to `findAll`. This is the same mapping `ChatFilesActivity` is being moved to. I keep the call order as it is, because `not()` applies only to the condition that follows it. Wrapping the exclusion in a group or reordering it could change which chats show up.

`onCreateView` calls the base class's `inflatePickerList`, which I switch to `createView`. That helper probably lives in `ChatsPickerAbstractFragment`, and I still need to check that it is renamed there and in the other pickers. A test should pin that only type-0 chats appear, excluded ids are dropped, and non-contacts are dropped only when contact ids exist. It should also pin that sticky chats come first, with the rest ordered newest first.